When a policy record with an apostrophe in the applicant or insured name or address is inserted into or updated in prpcpmainreinsIn, the stored value has every apostrophe doubled. For example, "O'Brien" becomes "O''Brien". The four name and address fields should be saved exactly as entered, so that the data shown back to users and sent downstream is correct.

Right now, in both `insert` and `update`, `appliName`, `appliAddress`, `insuredName` and `insuredAddress` go through `Str.replace(..., "'", "''")` before they are used. That doubling is the old way of escaping values that are spliced straight into SQL text. The update statement, though, is built with `?` placeholders ("PolicyNo = ?, " and so on), and the insert is probably built the same way. With bound parameters, the driver passes the value through untouched, so the escaped string is written literally and the extra quote ends up in the column. The cause is escaping values that are bound as parameters, and the fix is to use the getter values directly in both methods.

I will not add an unescape step on read or keep the escaping for some fields only. The values should simply match what the schema object holds. Things still worth checking: whether `Str.replace` was quietly turning a null into something else, since nulls will now go straight to the binding; whether the insert statement really uses placeholders for these four columns; and whether rows already saved with doubled quotes need separate cleanup. A test should insert and then update a record whose four fields contain apostrophes, read it back, and confirm each value is unchanged.